When the timer duration bar is built in code rather than inflated from XML, its time text, colour and icon sizes fall back to zero values, so the bar renders wrongly. Also, after the user leaves the meeting lobby, only the audio icon is refreshed, so the lock and other icons can show stale state. Both should look correct.

Right now the constructor reads timeTextColor, timeTextSize, imageSize and supportBindText from the styled attributes only when attrs is non-null. With the single-argument constructor nothing is set, so the colour is 0, the text size is 0 and the image size is 0, and the view probably draws nothing legible. I want sensible defaults in an else branch: the ycom_gray_7 colour, a text size of 11, and an image size of 10dp via DensityUtil.dp2px. supportBindText should stay false for code-built views, matching the current behaviour, and I need to update the comment so it says that. I am not going to share one defaults path with the XML branch, because the XML branch already supplies its own fallback values through the TypedArray getters.

For the lobby callback, onSelfLobbyChange toggles bar visibility and then calls only updateAudioIcon. I want it to call updateLockIcon and refreshIcons instead. Whether refreshIcons covers the audio icon still needs a look, so nothing regresses. A test should check the default values on a code-built view, and that the lock and audio icons match the current state after leaving the lobby.